The download lists do the same jobs through different classes. This adapter asks for delete confirmation with its own dialog, while the other list adapters use another, and each talks to a different set of download managers and service actions. Deleting, "download this first", resuming, retrying a failed item and re-resolving a missing link should behave the same in every download list. That requires this adapter to use the same dialog and managers as the others. Until then, a fix made in one place does not reach the rest, and the lists can drift apart.

This adapter builds a `DeleteDownloadDialog` with the movie id, the title (falling back to `fileName`), two zeros and `finishedDownload`. It listens through `DeleteDownloadDialog.Listener`, whose `onDelete` removes the row and whose `onPriority` calls `sendPriority_D`. The sibling list adapter uses a separate `DeleteFileDialog`, and the movie adapter already uses a `DeleteDialog` with a `DeleteListener`. So there are three delete prompts for one action. I am merging them into a single `DeleteDialog` that hides its "download first" option when the item is finished. Here that means constructing it with the same arguments, registering with `setDeleteListener`, and implementing `onPriorityDownload` instead of `onPriority`. Keeping `finishedDownload` as the last argument is what hides the priority option for completed items, so I pass it through unchanged.

The managers are split the same way. This file calls `MovieDownloadManager.resolveDownload` to re-resolve an item with no URL, `EpisodeDownloadManager.getEpisodes` to collect an item's episode rows before deleting them, and `startNextTask` / `refreshQueue` after resuming. It also calls `DownloadRetryManager.retry` for a failed item. The movie adapter already goes through `VideoTaskManager` and `MediaLibrary`. I move this adapter onto them too: `MediaLibrary.queueDownload` for resolving, `VideoTaskManager.findTasksByIds` for the episode lookup, `MediaLibrary.notifyChanged` plus `VideoTaskManager.scheduleNext` after a resume, and `DownloadManager3.enqueue` for the retry path. The sibling list adapter moves to `findTasksByIds` and `splitToList` in the same sweep.

One could keep the old managers as thin wrappers that forward to the shared ones and leave this adapter alone. That would keep two names for one behaviour, which is how the lists drifted in the first place. So I update the call sites directly. The method names differ from the old ones, and the movie adapter calls `refreshStatus` / `refreshState` after a resume rather than `notifyChanged` / `scheduleNext`. I still need to check that what I call here actually starts the next queued task, as `startNextTask` did, rather than only refreshing state. If it does not, a resumed item could sit waiting.

The service actions change as well. The priority intent moves from `ACTION_PRIORITY` to `ACTION_PRIORITY_START`. Both `sendDownloadService` and `sendDownloadWattingService` now send `ACTION_UPDATE` instead of `ACTION_DOWNLOAD`. I need to confirm that `DownloadService` handles `ACTION_UPDATE` by starting or queuing the transfer. The waiting path sets `downStatus` to 300 and expects the service to pick it up. The intent extra key comes from `StringDecoder.decode` with two empty byte arrays. That key is unclear, so I leave it untouched rather than guess what it should be.

Edge cases stay as they are. In `sendPriority_D`, an item whose `MovieDownloadInfo.url` is empty is queued for resolution first, and the intent is still sent. A `type == 5` item is flipped to type 1, redrawn, and queued. A status-16 item goes down the error-service path. Types 1, 7 and 2 start the download and then nudge both schedulers. The delete branch still fetches the episode rows, removes them through `LiteOrmHelper`, and loops over them. I am only changing where those rows come from.

A test should pin down several things. The dialog shows the priority option only for unfinished items. Choosing priority on an item with no URL queues it through `MediaLibrary` and sends `ACTION_PRIORITY_START`. Resuming a type 1, 7 or 2 item sends `ACTION_UPDATE` and asks both managers to move on. A type-5 item becomes type 1 and is queued. A status-16 item reaches `DownloadManager3.enqueue`. Deleting a series removes every row `findTasksByIds` returns for that movie id.